In PictureDetailActivity, the code that reads the photo article from the launching intent keeps the extra in a throwaway Serializable local and then casts it in a separate step. The import exists only for that local. The read should be tidied into one direct statement. Behaviour stays the same.

Right now the intent-handling code in PictureDetailActivity calls getSerializableExtra with ArticleItem's class name as the key. It stores the result in a local Serializable and then casts that local to ArticleItem to fill photoData. The local serves no other purpose, and java.io.Serializable is imported only for it. I want to cast the result of getSerializableExtra straight into photoData and drop the import. The behaviour does not change. A null intent still returns early. A missing extra still gives a null photoData, and the following null check handles that. A value of the wrong type still throws a ClassCastException at the same point.

I am not moving to the type-checked getSerializableExtra overload. That would be a separate decision about API levels, not a tidy-up. photoList is still rebuilt as a fresh ArrayList right after photoData is read, so bindPhotos starts from an empty list as before. I don't need a new test. Any existing check that launching with and without the ArticleItem extra behaves the same should keep passing.